When the view model starts an endpoint call and no context is available, it bails out but leaves `isEndpointRunning` set to true. For the pooled path, queued tasks also stay around. After that, later requests can stall or act as if a call is still in flight. An early exit must leave the view model ready for new calls.

Both launch paths in WannaAbstractViewModel set `isEndpointRunning = true` before launching the coroutine. Inside the coroutine, `getContext()` is checked with an elvis `return@launch`. When the context is null, that early return skips any cleanup. The flag stays true, and in the first path `poolTasks` keeps whatever was queued. Any logic that depends on `isEndpointRunning` probably treats the view model as busy from then on, and stale pool tasks could run later against an outdated state. I still need to check how the rest of the file reads the flag.

I'm replacing the elvis return with an explicit null check that resets state before returning. In the pooled path it clears `poolTasks` and sets `isEndpointRunning` to false. The second path has no pool, so it only resets the flag. I'm considering a `finally` block as an alternative, but that would also fire on the normal path, where the flag is probably managed elsewhere. Keeping the change local is less risky. I'm not calling `setLoading(false)` here, to match the existing null branch. A test should start a call with a null context and assert that `isEndpointRunning` is false and, for the pooled path, that `poolTasks` is empty.